The catalog channels fragment refers to RecyclerView types by short, unclear names: an item animator imported as i0, a layout manager field typed RecyclerView.o, and a holder parameter typed RecyclerView.c0. These should be the real support-library types so the code is readable and maintainable.

CatalogFragmentChannels imports b.b.l.i.i0 and subclasses it anonymously, overriding canReuseUpdatedViewHolder to return true. Its comment explains the intent: on item updates the animator rebinds the same holder instead of animating a separate copy. The mLayoutManager field is typed RecyclerView.o and the override takes a RecyclerView.c0. None of these names says what it is. From the override's signature and that comment, they are probably DefaultItemAnimator, RecyclerView.LayoutManager and RecyclerView.ViewHolder. The file already imports android.support.v7.widget.RecyclerView, so I switch to the named android.support.v7.widget types.

The same rename has to land in the sibling fragments (search, new slots, program) and in the holder classes extending RecyclerView.c0. If one holder still uses the old name, it no longer matches the ViewHolder type the override signatures here take. Behaviour must not change: the override still returns true, and the field keeps the same role. Instead of a new unit test I want the build to compile. I also want a quick check that updating an item in the channels list still animates in place rather than cross-fading between two holders.